The app-start test only covers the first run: launch, sign in, the quick tour, the main screen. Several things users hit afterwards are untested. Does the sign-in screen actually show both the email and phone choices with their icons? Does a second launch go straight to the main screen instead of "What's new"? When the gateway ends the session token, does the next signed call send the user back to sign-in? After signing in again, does the main screen stay put rather than bouncing elsewhere? The test should cover that whole path, with screens behaving as they would on a device.

Today the test walks one path. It calls `launch()`, follows the launcher's routing to the sign-in screen, enters credentials, and uses `next` to move through the tour to `MainScreenActivity`. Every screen is built with `Robolectric.buildActivity(...).setup().get()`, and that construction is repeated in three places: `launch`, `next` and `follow`. Earlier screens are never taken out of the foreground. Once a few hops have run, several activities are resumed at the same time, which cannot happen on a device.

That did not matter while the test stopped at the main screen. I now want it to go on to a second launch, a server-side token invalidation and a re-sign-in. In that stretch, a screen that is still resumed can react to a session change or a 401 and start something itself. `next(main)` would then be judged against a world where the old sign-in screen or the first main screen is also live. So I am pulling the construction into one `open(Intent)` helper. It pauses and stops every controller it opened before, then builds and sets up the new one and records it. `launch`, `next` and `follow` all go through it, so only one screen is ever in the foreground. I could have kept `setup().get()` and tracked activities separately, but keeping the controllers is the only way to drive `pause().stop()` afterwards. I open the activity from the intent's component class name. That matches what `next` and `follow` already did, and `launch` sets the class name on its intent before calling `open`.

For the sign-in screen, I check that `email_icon` and `phone_icon` are both shown and both have a drawable. A view that exists but has no image, or is hidden by its parent, should fail.

The second launch reuses `follow(launch())` and expects `MainScreenActivity`. That pins down that the tour, or "What's new", does not come back on a later start. For the expired session, I get `SessionManager.getInstance()` and ask the gateway to invalidate the current token. The stored access token carries a scheme prefix, so I pass `getAccessToken().substring(7)`. I assert the call returns true, so a quiet no-op cannot pass as success. Then `getMessageSetting()` makes a signed call. Its 401 should send the main screen to `LoginActivity`, and `next(main)` picks that up. Because network callbacks arrive on background threads, `next` still idles the looper and sleeps between its 100 polls.

Then I sign in again with the same account and expect `MainScreenActivity`. The last check is `assertEquals(main, next(main))`: the main screen starts nothing else within the polling window. That catches a leftover logout flag, or a 401 from the old token, bouncing the user back to sign-in. Other test classes are getting related coverage for stale 401s and logout, but this test checks it end to end. One edge case is `open` calling `pause().stop()` on an activity that has already finished after routing. Robolectric probably tolerates that, but I should watch it on the first run.

Nothing outside this test class should need to change for this. `shown` is an instance field, so each test starts with an empty list. The new imports are `assertTrue`, `ImageView`, `SessionManager` and `ActivityController`.